The level screen's side-effect observer is still tied to the generic UDF view-model type, a custom lifecycle-scope utility and a lifecycle helper with an unclear name. The levels screen now has its own view model. Side effects should come from that view model using the standard AndroidX lifecycle APIs, so they are delivered only while the screen is at least in the requested lifecycle state.

Right now `ObserveLevelSideEffects` takes a `UdfViewModel` and launches in `LifecycleScopes.scopeOf(lifecycle)`. It passes `sideEffects`, the lifecycle and the state to `g0_2.z`, whose name is unclear. Going by its arguments, it probably gates the flow on the lifecycle. The new `LevelsRoute` calls this function with a `LevelsViewModel`, which exposes `sideEffects()` as a `receiveAsFlow` over a buffered channel. So the parameter type has to change, and the old scope and helper imports can go. I want to switch to `lifecycle.lifecycleScope.launch` with `sideEffects.flowWithLifecycle(lifecycle.lifecycle, state)`. That is the stock AndroidX way to collect only while the lifecycle is at least `state`, and it cancels on destroy. Keeping the custom utilities would leave this file dependent on code the new view model does not use.

Because the source is a buffered channel, events sent while the screen is below `STARTED` should wait in the channel. They should be delivered in order once collection resumes. I still need to check whether other callers pass a different view-model type. A test should pin down three things: in-order delivery while started, delivery of queued events after a stop and restart, and no collection after destroy.